OpenPointWindowState casts the object it takes from the cash context's weak context reference, once to Context for the points dialog and once to PosMainActivity for the scanner call. Those casts look redundant and need imports used nowhere else, adding noise and lint warnings. The class should read cleanly with the same behaviour.

In handle(), OpenPointWindowState builds a JFPayDialog from getCashContext().getWeakContext().get() after casting it to Context. The scan click handler passes the same object to SunmiDeviceService.getInstance().scan() after casting it to PosMainActivity. The android.content.Context and PosMainActivity imports exist only for those casts. Since nothing else in the project changes alongside this, the weak reference is probably already typed so that get() returns something both the JFPayDialog constructor and scan() accept directly. That makes the casts redundant and the imports unused. I still need to check the declared type of getWeakContext() to confirm this before dropping them.

The fix is just to remove the two casts and the two imports. I am not changing the cash context's reference type or either call signature, because a wider change isn't needed. Behaviour stays the same. If the reference has been cleared, get() returns null, and a cast of null passes through unchanged, so null handling is identical. The main check is that the class compiles without the casts. If it does, that confirms the types line up. Existing points-payment flows, opening the dialog and triggering a scan, should behave as before.